Many fields in the shared static tables class have names that do not match what they hold. objectLayer holds each area's resource load lists. eventLayer holds room bounds. monsterAttack holds dialog speaker indices, dataStrings5 holds character names, and dataShort11 holds map room nodes. Tests and game code that read these fields are misleading, and a reader has to trace the loaders to learn what an index means. The tables should carry names that describe their contents, and every reader, including the world tests, should use those names. No behaviour should change.

The world test reads several shared tables directly. It checks that the load list the field holds is the same object as GameData.objectLayer[15] or [17] or [1]. It checks that cutsceneLength equals the old list's length plus objectLayer[17].length. It checks that area 0's rooms are loaded by looking at eventLayer.length. It finds the speaker's name as dataStrings5[monsterAttack[0][0]]. It centres the map box using dataShort11 at room * 5 and room * 5 + 1. The test's own comments already describe these as load lists, rooms, speakers and the map view's room boxes. The field names say object layers, events, monster attacks and anonymous data, so the names and the comments contradict each other.

The cause lies in GameData. Its fields were named by guess, and the guesses are wrong. collisionA/B actually hold attack and hurt boxes, tileLayerA–D hold animation steps and frame parts, and monsterExp holds the player's action segments. I am renaming the fields in GameData and in every reader and writer. That includes ResourceLoader, where the map reader fills mapViewWidth, mapViewHeight, mapRoomNodes, mapPlaceNodes and mapConnectors, and the resource loader test. Other game code that touches these fields probably also needs updating; the compiler will list every site.

The alternative would be to leave the fields and only improve comments, or to add accessor methods with good names over the old fields. Both keep two vocabularies alive. Static public fields have no indirection to hide behind, so a straight rename is the cleanest fix and has no runtime cost. The only risk is missing a reference, and the build catches that.

In this file the rename is mechanical. objectLayer becomes resourceLists, eventLayer becomes roomBounds, dataStrings5 becomes characterNames, monsterAttack becomes dialogSpeakers, and dataShort11 becomes mapRoomNodes, including the comment that names it. The test must keep the same meaning. assertSame still compares object identity with the loaded list. The index math stays as it is: room * 5 for x and room * 5 + 1 for y, expected to add up to 128 and 105 with stats2 entries 19 and 20. The speaker indices [0][0] and [0][3] stay as well. The expected names 师父 and 龙飞, the length 2 for roomBounds and the player x values 20 and 620 stay unchanged.

After the rename, the existing assertions are the check. The same values and identities must hold under the new names, which shows that nothing moved except the identifiers. The world test keeps covering the load list for the prologue and area 0, the cutscene step count, room bounds loading, dialog speaker lookup and the map view centring. The resource loader test covers where each file format lands.